The continuation that carries reorderTemplates across its suspension points still builds on the Kotlin runtime's own continuation class and is tied to PredefinedTemplateSource. The other state machines have moved to the project's continuation base. This one should follow, and it should resume into the TemplateDao that actually owns the reordering.

Today SuspendInvokeContinuation8 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores a PredefinedTemplateSource as its owner. When invokeSuspend runs, it sets the sign bit on label so the callee knows it is resuming rather than starting a fresh call. It then calls the instance method owner.reorderTemplates(null, this). All but one of the sibling continuations are being rebased onto InterceptableContinuation and dropping the kotlin imports, so this class is the odd one out. Its owner type is also wrong for where the reordering now lives.

I rebase the class onto InterceptableContinuation and retype the owner and the constructor parameter as TemplateDao. Resumption goes through TemplateDao.reorderTemplates(this.owner, null, this), passing the owner explicitly instead of dispatching on it. The sign-bit handling and the spilled locals stay as they are.

I assign owner before calling super so the field is already set while the base constructor runs. That form needs a compiler level that accepts statements before super, which probably needs a check. Every place that constructs this continuation has to pass a TemplateDao now, and those call sites still need a look.

A test should pin down three things. Resuming marks label with Integer.MIN_VALUE. It reaches TemplateDao.reorderTemplates with the same owner, a null first argument and this continuation. Its return value is passed back unchanged.